Our shared theme values for the primary text colour and the serif font family still use PascalCase names, like type or composable names. Kotlin style and our lint rules expect plain properties in lower camel case. Every call site that sets a text colour or font on the purchase screens, onboarding energy report, meditation completion items, wheel picker and report reason labels repeats the off-convention name. Please move all usages across the app to the lower-camel-case theme properties. The look must stay exactly the same: same colours, alphas, fonts and sizes. Only the naming becomes consistent.

In this purchase UI file, the styled Text and Surface borders that use the theme colour take it from `ZenoraTextPrimary`, often through `.copy(alpha = …)`, and the styled Text that sets a font takes it from `ZenoraSerif`. That covers the fulfillment option cards, the membership purchase button, the blessing quota cards, the deep reading design and the quota option cards. Those are plain theme values, not composables or types, so the PascalCase names break the usual Kotlin property convention. The same pattern repeats in many other feature files: skip buttons, energy report titles and subtitles, meditation completion headers and quotes, wheel items, report reason labels.

The fix is a straight rename at each call site to `zenoraTextPrimary` and `zenoraSerif`. Alpha values, font sizes, weights, alignment, max lines and overflow settings all stay as they are. I am not touching the hardcoded colours such as `Color(0xFF17213C)`, `Color(0xFFA47D50)` and `Color.White`, or the one quota description Text that sets no font family. Those are outside this naming concern, and folding them in would turn a mechanical rename into a visual change.

I considered two other routes. One is suppressing the naming lint rule on the theme file. That leaves the inconsistency in place and hides the warning. The other is moving these screens to `MaterialTheme.colorScheme` and typography slots. That is a bigger design decision and could shift colours wherever the scheme doesn't map one to one onto our primary text colour. A rename keeps behaviour identical and is easy to review.

In this file I add the new imports next to the existing `ZenoraSerif` and `ZenoraTextPrimary` imports instead of replacing them. The other files swap their imports outright. Keeping the old imports compiles only while the theme package still exports the old names, probably as transitional aliases. I still need to check that in the theme file. Once the rename is complete those imports are unused. Until then they are harmless, but they should go when the old names are removed, or the build will break.

The rename has to reach every file that references the old names, not just the ones I'm editing by hand. A project-wide search for `ZenoraTextPrimary` and `ZenoraSerif` should come back empty apart from any deliberate alias definitions. String templates, previews and the oddly named `OnboardingScreensLambda1` holder are all easy to miss. The theme file itself needs a look to confirm the lower-camel-case properties exist with the same values. If they are separate definitions rather than aliases, a copy-paste slip there would quietly change the colour or font everywhere.

For verification, compiling is the main check, since any missed reference either fails to resolve or still points at the old alias. Beyond that, existing screenshot or preview tests for the purchase cards and onboarding items should render pixel-identical. A test asserting that `zenoraTextPrimary` equals the old colour value and `zenoraSerif` is the same font family instance would pin down that nothing changes visually. A lint or grep check in CI against the old identifiers would keep them from creeping back in once the aliases are dropped.